The second page of the bus history screen, which shows the user's other bus trips, is backed by a fragment class called BusHistoryFragment2. That name does not say what the page shows, so code that touches it is hard to follow. The class should be renamed to describe its content, with no change in behaviour.

In BusHistory, the pager adapter gets its pages in a fixed order. Index 0 is BusHistoryFragment with title "ONE", and index 1 is BusHistoryFragment2 with title "TWO". A comment explains that this order fixes the page indices. The second fragment lists the user's other trips, with its own HistoryAdapter, shimmer placeholders and refresh. Its numbered name reads like a copy of the first fragment rather than a separate page.

I'm renaming the class to OtherBusTripsFragment. In the activity I'll change the import, the comment, and the fragments.add call, but keep the add order and titles so index 1 stays the same. Every other reference has to follow: the class itself and its this@ qualifiers, RoutesResponseCallback, HistoryTripsListener, the cast and INITIAL_COUNT access in MultiCallbackHandler's onRefresh, and the BusHistoryTest checks on HistoryAdapter and the fragment lookup. Other references still need a project-wide search. The existing tests should keep passing unchanged in behaviour, which pins down that the second page still shows and rebooks other trips.